After a full rebuild of the hyper map (for example when the grid level changes), component colors are not refreshed. The component vertex and color data can then fall out of step. Hidden components and the component currently being created still go into the component geometry and picking data, so they show up or get picked when they should not. Rebuilding also leaks GPU buffers: per-component face buffers, the component object buffer and the creation color buffer are never freed. The renderer should show only visible, finished components, keep colors in sync after a rebuild, and free old GPU resources.

Right now the full rebuild path calls initRenderGrid2D and then initMapComponentBuffers, but it never refreshes the component colors, so the color VBO keeps its old contents. In initMapComponentBuffers, each component is skipped only when getCache() is null. Invisible components and the one still being created, which has its own creationBuffer, get written into the shared component arrays. updateComponentColorBuffers walks every component's last contour with no filter at all. So the two passes can disagree on which components they cover, and the color array can end up with a different vertex count and order than the geometry.

My plan is to apply the same skip rule in both loops: no cache, not visible, or isCreation() means skip. This keeps vertex, color and object entries aligned. I'll call updateComponentColorBuffers right after initMapComponentBuffers during the full rebuild. It also needs an early return when componentBuffer is null, because it can now run before a component buffer exists. I'm keeping the filter inline in both places rather than adding a helper, since it's one condition. It still has to stay identical in both loops.

On cleanup, the creation buffer teardown destroys vertices and normals but not the colors VBO, and the component teardown skips the object VBO. I'll destroy both there. Each component's previous face buffer is also replaced without being destroyed, so I'll destroy it before setFaceBuffer. I should check that nothing else still holds a reference to that old face buffer.

A test should check that after a rebuild the color buffer's element count matches the vertex count. Hidden and in-creation components should contribute nothing to either buffer. Repeated rebuilds should not grow the number of live GPU buffers.